The channel journey tests stop at "reach the merchant's detail and open 渠道进件". They cannot yet check what an agent actually sees there. Two things need covering. J21: the 已入驻 tab shows the opened channel and 合利宝's authorisation entries without a stray 去认证 button, and the 未入驻 tab lists the channels still to enroll. J22: enrolling in 拉卡拉 from 未入驻, including picking a category, choosing the settlement account in a dialog and submitting, after which the channel moves to 已入驻 as 审核中. Without these tests, regressions on this screen go unnoticed.

Today the shared test helpers in ChannelFlow work on a whole Activity. waitFor, row and inRow all search activity.window.decorView through visibleTexts(activity) and views<TextView>(activity), and their failure messages name the activity class. That is fine for one-screen activities. The channels screen is different: a view pager with two fragment pages, 已入驻 and 未入驻. A whole-window search cannot tell which page a text belongs to. Saying "合利宝 is not on the unopened page" means nothing if the opened page is also in the tree. A settlement-account picker that opens as a Dialog is also outside the activity's decor view, so row() cannot reach its rows at all.

So I want the core helpers to take a root View instead of an Activity. waitFor(root, ...), row(root, text) and inRow(root, text, id) do the real work. The Activity versions become one-line overloads that pass root(activity), the decor view, so existing callers keep compiling. The failure messages drop the activity's class name, since a root view has none. They still report the visible texts, and waitFor's also reports the last toast.

On top of that I need three small helpers. clickTab clicks the parent of the view with the tab title, as a finger would hit the tab view rather than its label. page(activity, index) takes the FragmentActivity's supportFragmentManager.fragments[index] and returns requireView(). That relies on the fragments being registered in tab order, which is probably true for this pager but is worth watching if it flakes. dialog() takes ShadowDialog.getLatestDialog() and waits until it is showing; its window's decor view then serves as a root for row(). I considered reaching into the pager's child views by position. The fragment manager is simpler, and it gives whole fragment roots.

merchantDetail loses its separate waitFor(main, "商户管理"), because row() already waits until the text shows. The old channels(detail) becomes channelsOf(name), which goes from login straight to the channels screen. Both new tests start that way. The doc comment on merchantDetail mentions the search step it already takes.

Writing J21 and J22 shows two app problems. First, the 去认证 button shows on channels without a WeChat sub-merchant number. authStatusVisible in UsedChannelBean needs to also require authVisible(). Second, after enrolling, UnusedChannelFragment only refreshes its own list. The channel is now 审核中 on the other tab, so on RESULT_OK it should also reload any UsedChannelFragment in the parent fragment manager, but only one whose view exists. A page not yet created loads itself when it is first shown.

The tests should pin down the following. Page 0 shows 合利宝, 已开通, 短信签约 and 合利宝授权, with no 去认证. Page 1 lists 微信直连 and 拉卡拉 but not 合利宝. The full J22 flow runs: 经营类目 opens MccActivity and 餐饮/快餐 is returned; the dialog's 对私账户 row is picked; card and phone are typed; submitAll returns to the channels screen. After that, 拉卡拉 disappears from page 1 and appears on page 0 with 审核中.